Gathering from nearby nodes is unreliable in three ways. When several candidates sit at exactly the chosen distance, the client sends a pick-start for every one of them. A pick duration under one second makes the progress-bar setup divide by zero. If the gathering target drops out of the nearby list mid-gather, the per-frame check crashes. Gathering should start on exactly one target, handle short durations, and interrupt cleanly instead of crashing.

When the gather target is chosen, the loop over `swab` calls `send_Pick_Start` for every role whose `swapDis` equals `a[0]`. It keeps overwriting `nearID`, so several start messages go out and only the last target is tracked. Stopping at the first match means one message goes out and `nearID` is the target we actually asked for. I prefer that to collecting matches and picking one afterward, because any single match is fine and the loop order already gives one.

In `recv_Pick_Info`, the millisecond value is divided by 1000 into a short. Any value under 1000 gives 0, and `length` then divides the UI clip width by `swapTime`, which throws. I clamp `swapTime` to at least 1, which matches the existing intent of whole seconds. I have not checked negative values here.

`swapMove` runs every frame and looks up `nearID` in `gameView.other`. If that actor is gone, `role` is null and dereferencing it crashes. Treating a missing actor the same as walking out of range, by setting `isBreak` and returning, is the natural fit.

Tests should pin down three things: one start message when candidates tie, a 500 ms pick time without exceptions, and a removed target setting `isBreak`.